Several headless game tests each carry their own copy of the "wait for a menu, move focus to an item, select it" step. The copies in the career driver and the hotseat navigator already behave differently. The tests should all navigate menus the same way so a fix applies everywhere.

Right now the trick-shot test drives menus through CareerDrive.choose. That method waits for the screen, presses DOWN at most items.size() times until the focused element is the wanted item, throws "item not focusable" if it never gets there, then presses FIRE. PlayNav.choose does the same job in its own way. It waits for GameApp.state == 1, the right currentScreen and transitionPhase == 1, sleeps 200 ms, taps DOWN up to 20 times, and taps FIRE without checking where focus ended up. These are two subtly different contracts for one action, and an outcome can depend on which test happens to call which.

I am moving both onto one static helper that takes the HeadlessMidp instance. CareerDrive keeps it in the field h, so the trick-shot, bonus-pool and career tests pass d.h. The instance method on CareerDrive goes away, and enterTournament switches to the shared helper too. The merged helper's waiting and focus checks still need a look. It should probably keep both the transition-phase wait and the error for an item that cannot be focused. The ball-layout code duplicated in EngineRulesTest and ComputerOpponentTest gets the same treatment. The trick-shot test should keep passing with the shared helper, which shows that reaching practice play through start, difficulty 3 and the practice button still works.